QueryFunction in ezpm.config still routes kinds 2 to 7 and its fallback to record-event, record-file and Oblatix device DAO helpers. The bodies of those helpers already live inline in RecordEventDao_Impl, RecordFileDao_Impl and OblatixDeviceDao_Impl as their own (serial, channel) performBlocking lambdas, and nothing builds a QueryFunction with those kinds. The dead branches keep the class tied to SQLiteConnection and three DAO implementations for no reason. Drop them so the class carries only the kinds that are really used. The error-handling kind should also serve as the default.

Today QueryFunction.invoke switches on type. Kind 1 calls the cloud getDeviceList API. Kind 13 matches a DeviceFirmwareQueryInfo by serial and upgrade type. Kind 14 treats p1 as a Throwable and picks between the HCB path and the unknown-site path. Kinds 2 to 7 cast p1 to SQLiteConnection and forward value, count and the connection to single-letter static helpers, e, j, r, s, m and i, on RecordEventDao_Impl and RecordFileDao_Impl. The else branch sends anything left over to OblatixDeviceDao_Impl.k the same way. The kdoc still says types 2 to 7 and the fallback pass value, count and p1 straight through.

Those DAO kinds are dead weight. Each DAO now runs the query body inline in its own performBlocking lambda over (serial, channel), so no caller creates a QueryFunction with type 2 through 7. The fallback exists only to reach OblatixDeviceDao_Impl.k. Keeping the branches keeps the imports of SQLiteConnection and the three DAO classes. It also keeps a reference into the DAO code, which probably means those static helpers have to stay public. Other dispatchers (CaseDispatchFunction, ReferenceDispatcher1, ComposerActionLambda) are losing the same kind of DAO and store branches, so this class follows the same pattern.

I could replace the removed kinds with explicit error branches. Instead, kind 14 becomes the else branch, with a comment saying it is also the default. That matches how ReferenceDispatcher1 now folds kind 24 into its default, and it keeps the when exhaustive without inventing new behaviour. A short comment where kinds 2 to 7 used to be says where their bodies live and that nothing builds them. That keeps the numbering readable next to the existing note about kinds 8 to 12.

The edge case is any type value that is not 1, 13 or otherwise matched, negatives included. It now lands in the error branch and casts p1 to Throwable, where it used to cast to SQLiteConnection. A stray caller would still get a ClassCastException, just a different one. The kdoc keeps only the general warning about mismatched types. I still need to check for leftover callers of the removed DAO helpers. Once this class stops using e, j, r, s, m, i and k, those helpers can likely go from the DAO classes.

A test should pin down three things. Type 14 and an arbitrary unlisted type both take the Throwable path with identical results for the HCB system count and for an unknown site. Type 13 still compares deviceSerial and upgradeType. Type 1 still calls getDeviceList with count as a string.